The trivia quiz has no idea how long the game has actually been running by the server's clock, so players whose device clocks drift can see questions and timers out of step. The quiz should take the server's status answer and derive the elapsed game time from it, or report nothing when it can't be determined.

Today TriviaQuizViewModel only tracks local state: progressLiveData, the paused flag, and setData. Nothing holds the quiz config with the game's start time or the offset from the last clock check, and nothing receives the server status response. I'll add a nullable config model, a nullable gameStartTimeDiff, a MutableLiveData of Resource wrapping the server status data, and a derived LiveData computed as the server's current time minus the config's start time plus the stored offset. For the derivation I'll map through DispatchingCallback with its own index, as the crystal, hand cricket and verification view models do, rather than using an inline lambda. That keeps the mapping logic in one shared place. The branch for this index still has to be written, or at least checked, in DispatchingCallback.

The edge cases decide most of the design. An error Resource must give null even when it carries a time. A success with a null server time must also give null. A missing config or offset should probably give null rather than crash. A test should set a start of 1_000_000 and an offset of 200, then push a success with 1_000_500, a success with a null time, and an error carrying 1_000_500, and expect 700, null, null in that order.